The camera-control listener interface that the toolbars report to has been consolidated into one listener package, next to the other per-view listener interfaces. Its callbacks have been renamed as start/stop pairs. The base toolbar still imports the interface from its old camera package and calls the old names, such as the top-pressed and left-released callbacks, so it no longer builds against the shared contract. The movement pad should drive the relocated interface: each button's press starts its camera move with the quick-press count, and its tap or release stops that same move. The behaviour for a missing listener should stay as it is.

Today ToolbarBase imports CameraControls from control.camera. It builds six pad buttons: top, fly up, left, right, fly down and bottom. Each gets a ButtonAction whose onPress(amount) calls an old callback like onTopPressed(amount), and whose onTap calls the matching released callback. Every call is guarded by a null check on listener. The interface now lives in control.listener, and its methods are declared as adjacent pairs. Each pair is one start method that takes a count, followed by one end method. The interface comment says a press starts a camera move, the count is the number of quick presses (two or more means fast), and the release stops it. None of the old names exist there any more.

I'll swap the import and rename the calls, pair by pair. Top presses onMoveRightStart and ends with dispatchZoomEnd. Fly up uses onMoveUpStart with dispatchPinch, and left uses onMoveLeftStart with dispatchLongPressEnd. Right uses onStrafeRightStart with dispatchTapEnd, fly down uses onMoveDownStart with dispatchFling, and bottom uses onStrafeLeftStart with dispatchPanEnd. Some of the end names don't read like movement, and their origin is unclear to me. But the interface declares them as the stop for the start just before them, so I keep each button's start and end in the same pair. Mixing them would leave a move running after release.

I could keep the old names in a small adapter inside the toolbar. I won't, because the interface is shared. Toolbar3D uses the same mapping for its building buttons, and the per-view listeners all extend CameraControls. These include Controls3D, Controls2D, BuildingControls, SelectingListener, AreaSelectingListener and Placing3DListener. Going straight to the shared names keeps one vocabulary across every toolbar and every implementer. Layout, padding and button assets stay exactly as they are.

The null-listener guard has to stay on every call, so a toolbar shown before a controller is attached doesn't throw. The amount must reach the start call unchanged, since implementers use it to pick normal or fast movement. Toolbar3D casts listener to Controls3D for its extra buttons, and that cast now targets the relocated type. Other files that imported CameraControls from controls.listeners, or Controls3D from control.camera, also need their imports updated. The controllers that implement the interface probably need their method names updated as well, and I still need to check them.

A test should pin down, for each of the six pad buttons, two things. A press with some amount calls its start method once with that same amount. A tap calls the paired end method and nothing else. With listener null, neither a press nor a tap should throw. The test should also check that Toolbar3D's building buttons route to the same pairs as the matching base buttons.